In the pay bill receipt list, when loading the next page fails, the page number stays advanced. The next scroll-to-load then skips a page of receipts. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now the load-more callback increments `page` and then calls `setRequestPage()`. The comment there already says the increment happens before the request. `onSuccess` only calls `finishRefresh()` and handles the data, and `onFail` only calls `finishRefresh()`. So after a failed request, `page` points one past the page that was actually loaded, and the next load-more jumps two pages ahead. The empty-page case is separate. It leaves the page increased and shows "暂无更多数据", and I leave that alone.

I could move the increment into `onSuccess`. But `onSuccess` probably also runs for refreshes and other requests, and `setRequestPage` reads `page`, so that change is more invasive. Instead I track a `loadingMore` flag that the load-more callback sets. `onFail` rolls `page` back by one only when that flag is set and `page > 1`, so a failed refresh or first load never decrements. Both callbacks clear the flag. A test should check that a load-more failure restores the previous page and a refresh failure leaves it unchanged.